The speech assistant screen does not reliably show the user what it recognised. Once recognition produces a phrase such as "打开日程。", that text should appear in the screen's speech text view, so users can confirm what was heard. A regression test should guard this behaviour.

The test class already checks that tapping the floating robot button starts SpeechActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and resets the button's drawable to speech_robort_default. Nothing checks what the assistant screen displays after recognition. Because only this test file changes, the production path that puts recognised text into tv_speech_text probably already exists, and what is missing is a test that pins it down. I will drive it through the existing SpeechTestSupport helper: newEngine seeds a fake engine with a fixed phrase, and then I build SpeechActivity with Robolectric's buildActivity(...).setup().

Recognition results probably arrive asynchronously, so checking the text right after setup could fail for no real reason. Instead I poll with SpeechTestSupport.await until the text matches. I compare with contentEquals against getText(), because getText() returns a CharSequence that may be a Spannable rather than a String. The test needs the TextView import, and it should assert the exact phrase, including the full-width period.